Controller types for the joystick are set and compared as bare integers (0, 1, 2) in the piloting screen and the joystick settings view holders. Readers have to guess what each number means, and the values can drift out of sync between files. We want every use to name the controller type it means.

In PilotingControl, controller type 2 is written as a raw literal in two places: when the local settings model is set up, and in onStart when a gamepad is connected on a hydrofoil. The Delos and WingX settings view holders do the same, and the Delos one also switches on 0 and 1. A comment there ("switch to type 2") already shows that readers think in numbers. From the drawables, 0 probably means the "ace" layout, 1 the "normal" one, and 2 the joypad. I will name these on DelosJoystickHandler, which PilotingControl already uses, instead of adding a new enum. An enum would change the int API of setControllerType and getControllerType and maybe how preferences are stored.

The constants must keep the same integer values. If they don't, stored settings and the switch cases change behaviour, and they must be compile-time constants so they work as switch labels. The two view holders need an import for DelosJoystickHandler. Behaviour should stay the same. A test could check that each constant equals its old literal and that a connected gamepad on a hydrofoil still selects the joypad type.